The wallpaper widget item composable still declares its modifier parameter, and the fallback box modifier, with the unclear `X.o_2` type. Shared helpers such as `CommonComposables.startNode` are now typed against the real Compose `Modifier`. Callers should be able to pass an ordinary `Modifier` into `WidgetItemComposable.content`, and the file should compile against the updated helpers. Its layout behaviour should stay exactly as it is.

Right now `WidgetItemComposable.content` takes its `modifier` as `X.o_2`. It stores either that value or `androidx.compose.foundation.layout.c_2.c` in `boxModifier` and hands it to `CommonComposables.startNode`. `startNode` is being retyped to take `androidx.compose.ui.Modifier` and to materialize through `ComposedModifierKt.materializeModifier`. Its siblings `startRow` and `startColumn`, `DownloadingCard` and `ComposeBlocks` are moving to `Modifier` as well. Once that happens, an `X.o_2` local here probably no longer fits the helper's signature. I only change the parameter type and the local's declared type and add the import. The null fallback and the `capturable(c_2.c, controller)` call stay as they are.

I could cast at the call site or keep `X.o_2` and adapt. That would leave this file the odd one out in the codebase, so I retype instead. `c_2.c` has to be a `Modifier` for the ternary to compile. I believe it is, because other files pass `c_2.c(...)` results as `Modifier`, but I still need to confirm it. Every caller of `content` needs a look, since they may still pass `X.o_2`. A test should render the item with a null modifier and with an explicit one, and check that the box still lays out and the capturable still captures.